The clock's time methods are used inconsistently across the codebase. Some callers use `now()`, others use `getDate()`, and it is unclear which time zone each one returns. Every caller should get its current time through one explicitly UTC-based accessor. Then timestamps, such as the stored notification-check timestamp, are computed the same way everywhere.

In NotificationUpdate, the code reads the current time twice through `this.owner.clock.now().getTimeInMillis()`. The first read gives `now`, which is compared against the stored `PLOT_NOTIFICATIONS_TIMESTAMP`. The second read is written back to that setting before the notification request goes out. Other callers in the codebase read `clock.getDate()` or `clock.now()`, so it is unclear which calendar or zone each one gets. Both call sites here should move to `clock.utcCalendar().getTimeInMillis()`. That matches StaleEventCheck, PhoneStateReporter, PlotContextRegistry and SettingsHandler, which move to the same accessor. Epoch milliseconds do not depend on the calendar's zone. So the comparison with the stored timestamp and the distance and interval logic should behave as before, and existing stored values stay compatible.

Whatever other classes implement or mock the clock probably need `utcCalendar()` as well. That is worth checking. Tests using a fake clock should pin down two things: that `utcCalendar()` is what NotificationUpdate reads for both the check and the stored timestamp, and that the stored value equals the fake clock's millis.